The manual main entry point of SICABECommunicatorBrokerImpl runs against a configuration built in code. That configuration has hard-coded SICABE URLs, placeholder credentials, and a fixed broker IP and port. It also replaces the shared configuration instance. A manual run should use the stored configuration's broker address, URLs and credentials, so it reflects the real setup and does not clobber it. It should still force active homologation mode with the short timeouts for the run.

Today main creates a fresh SASISConfiguration and fills in the homologation and production URLs, a placeholder username and password, a broker IP and a port number. It then assigns that object to the static SASISConfiguration.configuration field. So getInstance() hands back this in-code object and never reads the stored configuration. The run then talks to a hard-coded broker with placeholder credentials, which is rarely what someone testing a real deployment wants. It also quietly swaps the shared instance.

I'll take SASISConfiguration.getInstance() instead and only override what a manual test needs: active true, production mode false, and 10000 for both the connection and request timeouts. Because getInstance() can throw ConfigurationException, main has to declare it. The setters now mutate the shared instance for this process. That is acceptable for a throwaway entry point, but it is worth knowing. SICABE12ServiceHandler's main has the same pattern and gets the same treatment. A test could check that after main's setup, the configuration used is the stored instance and that its broker address and URLs are unchanged.